Every UI test class seeds a logged-in session by hand, and each copy is slightly different. They log in through the stub server, turn the answer into a UserInfo, and save the user, token, type and account through ImageLoader. HomeHost even saves the account without a password. The clue-dispose test also starts its inbox screen directly, so it never checks that a police user can reach clue handling from the home page. I want one shared sign-in used by every test, and I want the clue-dispose flow to enter from the home page's services.

Right now ClueDisposeTest's setUp does the session work itself. It calls ImageLoader.getInstance, logs police01 in through server.store(), parses the answer with Gson into UserInfo, then saves the user info, token, user type and an AccountInfo("police01", "123456"). ClueTest, NoticeTest, PersonTest, CarTest and HomeHost each carry a near copy. HomeHost's copy differs in two ways: it builds AccountInfo(username) with no password, and it calls getInstance after the login rather than before. Any change to how the app stores a session would have to be made in all of these copies, and they have already started to drift.

I'll put one sign-in on Host, which every test already holds, and have each class call it with the username. That drops the Gson, ImageLoader, AccountInfo and UserInfo imports wherever they are no longer used. ClueTest still sets the address and coordinates through ImageLoader, so it keeps that import. The helper should store the account with the same password the other tests used, and I need to check that the home tests are fine once HomeHost's password-less account gets one.

openDetail currently opens ClueDisposeActivity by itself. Instead it will open MainActivity, click layout_more, then click "线索处置", and assert that the top activity is ClueDisposeActivity before going on to the clue's detail. This pins down that police01's home services actually offer the clue-dispose entry. The label's text and whether it sits behind layout_more are what the test depends on, so if the click fails, the assertion's screen dump should show why.